The equality checks in CompletedContinuation.equals go through StringUtils.areEqual, even though the fields compared are a result, handlers and a cancel cause, not strings. Several classes use home-grown helpers like this instead of the standard Kotlin runtime ones. Equality should rely on the shared Kotlin intrinsics everywhere, so there is one consistent, null-safe comparison.

Right now equals in CompletedContinuation checks result, cancelHandler, onCancellation, idempotentResume and cancelCause one by one. Each check calls StringUtils.areEqual and returns false on the first mismatch. The name suggests a string helper, yet it is handed arbitrary objects such as a CancelHandler and a Function3. The same helper appears in other classes, and some use separate list helpers too. I want all of them to use the runtime's kotlin.jvm.internal.Intrinsics.areEqual. Then the code depends on one standard null-safe equality and not on a local copy whose meaning isn't clear from its name.

In this file I import Intrinsics and swap each call. The field order and the early returns stay as they are. Intrinsics.areEqual treats two nulls as equal and otherwise defers to equals, which should match what the old helper probably did. That is still worth confirming before I retire the old helper. Other call sites also need the same swap, including the listOf helpers, which move to CollectionsKt. A test should check that two instances with equal fields, including null handlers and a null cause, are equal, and that differing in any single field makes them unequal.